TimetableMapper does not fit the shared mapper contract. It exposes toEntity instead of the common map method, and it calls a null-check helper that is never imported. The class should compile and be interchangeable with the other data-to-entity mappers, so interactors can write timetable rows the same way they write the others.

Right now TimetableMapper overrides toEntity and calls Intrinsics.e on its argument, yet the file has no import for Intrinsics. The interfaces are being unified, so TimetableDataToEntityMapper probably becomes a plain Mapper<TimetableData, TimetableEntity> whose single method is map. Once that happens, a toEntity override no longer overrides anything. The unclear e call also needs a real target. I rename the method to map and switch the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "from", with the import added. The alternative is a default toEntity bridge in the interface, but that would leave this mapper unlike GradeMapper, TimeDataMapper and the rest, which are moving to map in the same way.

The body keeps building the TimetableEntity from id, color, lessonId, teacherId, roomId, typeId, timeId, dateStart and dateEnd, in that order. Any caller that still invokes toEntity needs a look. A test should check that map copies all nine fields in order and that a null argument throws with the parameter name "from".